Every place that converts a deal-layer order through ConverterFactory.getOrderConverter() has to cast the result by hand, to OrderTO when going one way and to the deal Order bean when going the other, before it can call getOrder() or pass it on. The casts clutter group coupon setup, member calculations, price calculation and the cart and campaign screens. A wrong cast only fails when the app runs, not when it compiles. Call sites should be able to use the converter's results directly, with the types checked by the compiler, and with no change to runtime behaviour.

In GroupCouponManager, the order converter is used in three places: creating groupCouponService through GroupCouponServiceFactory.create, building kmpGroupCouponService, and pushing a new order in setOrder. Each one wraps ConverterFactory.getOrderConverter().to(order) in an explicit (OrderTO) cast before calling getOrder(). That cast is the only reason the file imports com.sankuai.sjst.rms.ls.order.to.OrderTO. The problem is not local to this class. The converter's to and from results are probably declared with a loose type, so every caller across the project repeats the same cast.

I want the converter to state its types: to returns OrderTO and from returns the deal Order. Then the casts can go at every call site instead of staying behind as dead noise. I could keep the casts and only tidy the imports, but that keeps the unchecked narrowing that a typed converter makes pointless. Here I just call getOrder() on the result directly in all three places and drop the OrderTO import, which nothing else in the file needs. This relies on the converter's signature really returning OrderTO. I still need to confirm that in the converter itself, because otherwise these lines will not compile. The same cleanup follows in MemberCalculateUtils, PriceCalculator, MemberDiscountProcessor, BanquetShoppingCartOperation, GoodsTopActions, CampaignPickPresenter2 and VipPayBackUtils. Where a file no longer needs the OrderTO import, it should be removed there too.

Nothing changes at runtime. A cast on a null result used to pass null through, and getOrder() then failed. Without the cast, the same null reaches getOrder() in the same way. So null handling in this class is unchanged, and explicit null checks like the one in PriceCalculator still apply. A test should pin down that the group coupon service and the KMP service receive the same converted order as before, and that setOrder forwards the converted order to an existing groupCouponService but only stores and logs the order when there is none. A clean compile of all the touched modules is the main check that no cast was left behind or was needed.